The map code mixes several helpers for the same jobs. Converting between stored mercator x/y and latitude/longitude goes through `Geo`, `Geo.Coordinates` or `CoordinateCodec`, and converting dp to pixels goes through `Geo.StringDecoder.dpToPx` or `dpToPixels`. Which one is used depends on the file. The track manager should use the shared map utilities from the aputils `utils` package, like the rest of the code moving there, so that coordinate and density conversion has one source. Tracks must still draw, place their markers and fit the camera exactly as they do now.

TrackManager currently imports `net.daldetra.aputils.Geo` for two jobs. It computes `trackWidth` from 2dp and the camera padding from 12dp through `Geo.StringDecoder.dpToPx`. It also turns each track point into a `LatLng` with `Geo.Coordinates.toLatitude(pt.y)` and `toLongitude(pt.x)`. Other parts of the app are moving to `MapUtils` and `convertDpToPixel` in `net.daldetra.aputils.utils`: the track model, RecordController, SymbolMapManager and the HTML list tag handler. If this class stays on `Geo`, that import and the old helpers have to stay alive for this one caller.

The swap here is a straight rename. `mercatorYToLat(pt.y)` and `mercatorXToLon(pt.x)` keep y as latitude and x as longitude, which matches the existing comment. `convertDpToPixel(…, context)` takes the same arguments as before. `TrackSegment.addLocation` now writes points with `lonToMercatorX` and `latToMercatorY`, so reading them back with the paired inverse keeps the round trip consistent. The old `Geo` functions mixed encoder and decoder under different names, and I'd rather not reason about whether they were true inverses. I keep everything else as it is: the start and end markers, the fallback bounds at (0,0) for an empty track, and the `.toInt()` on the padding.

A test should convert a known lat/lon to mercator and back through `MapUtils` and expect it to come back within a small tolerance. It should also check that 2dp at density 3 gives 6 px, as RecordController's comment states. I still need to search for any remaining `Geo` imports before the old helpers can be dropped.